The modal sheet has two entry points, setContent and showContent, that are documented as the same but implemented separately. setContent skips whatever showContent does around onClose, so the two can behave differently. Both should behave identically, and the docs should say which is primary.

Right now setContent writes a new SheetContentState into holder.modalContent and launches sheetState.show() itself. showContent is documented as "the same as setContent", but it also takes an onClose that runs when hide closes the sheet. The two bodies are kept in sync by hand. Any bookkeeping showContent does for onClose is probably skipped by setContent. So content opened through setContent may keep a stale close callback from an earlier showContent call, or miss whatever reset showContent performs. I still need to check showContent's body to confirm this.

I'll make showContent the single implementation. setContent becomes a one-line delegation that passes no onClose, so the @JvmOverloads default of an empty lambda applies. Delegating the other way isn't possible, because setContent has no onClose to forward. The expression body still returns Unit and @JvmStatic stays on it, so Java and Kotlin callers see the same signature. I'll swap the doc comments so showContent is described as the primary method. A test should pin down three things. First, setContent still sets modalContent and shows the sheet. Second, it behaves exactly like showContent called without onClose. Third, after a showContent with a callback, a later setContent followed by hide does not run the old callback.